`GattAccessException` and `DataConverter` live under the public `api.gatt` packages, even though they are implementation details of the GATT core. Both should move into `core` packages so the public API surface shrinks. All callers must keep compiling against the new locations.

Right now this file pulls `GattAccessException` from `api.gatt.access` and `DataConverter` from `api.gatt.dataconverters`. Its other imports stay in the api packages: `Characteristic`, `Descriptor`, `Service`, `ClientCharacteristicConfigurationValue` and the specification types. I want these two types out of the public packages. The exception goes to `core.gatt.internal.access`, next to the internal access code that already sits in that package. The converter interface goes to `core.gatt.dataconverters`. Because only the package changes, the fix in each user is just the import line. No signatures or behaviour change.

I move only these two types now rather than the whole dataconverters package. `DataConverterFactory`, `DefaultDataConverterFactory`, `DataConverterReceiver` and `DateTime` stay in the api package for now. So every converter implementation across the service, A&D command and CGM modules needs its import updated, and so does the server-side API file. I still need to check whether anything under `api` now depends on a `core` type in a way module boundaries forbid. The test here is that the whole project compiles and the existing converter tests still pass unchanged.